When I tap a category card on the main screen, the app should open that category's own detail view. Right now the tap just hands the whole category object to navigation, and nothing routes it to a screen for that category. Card taps should open a detail destination keyed by the category's id, and the main screen test should cover this behaviour.

In MainListItem, a card's click callback currently calls callbacks.navigate(category) and passes the Draft itself. No destination is keyed to a category, so I will make it navigate to a type-safe SecondaryRoute built from the category's id, converted to Int. That id is nullable, and I plan to use !!. This is reasonable only because cards are built from categories already stored in the database, so their ids should be set. Unsaved drafts would crash, and that still needs a look. I prefer the typed route over building a string like "detail/$id" because the destination can then read the id back with toRoute and skip manual argument parsing.

The main screen test builds its own NavHost, and it currently registers a "NavStatisticScreen" string route that only shows "statistics". Statistics now has a dedicated test with its own host, so in this host I replace that entry with composable<SecondaryRoute>, which renders "detail " followed by the decoded id. This needs imports for toRoute and SecondaryRoute. I will extend the sheet-dismissal test rather than add a new one, because it already sets up the screen. It will seed "Кофе", wait for its card, run the existing dismissal checks, then tap the card and assert that "detail 1" is displayed. That pins both the route type and the id, which is probably 1 for the first inserted row.